The response handler callbacks in the image-loading class take an integer parameter named just `i`. This hides that the value is the HTTP status code and makes the overrides harder to read. Readers should see from the signatures what each argument means.

`ImageResponseHandler` extends `BinaryHttpResponseHandler` and overrides `onSuccess` and `onFailure`. In both, the first parameter is an `int` named `i`. `onSuccess` ignores it and decodes the bytes with `BitmapFactory.decodeByteArray` into the `imageView`. Per the existing comment, a null result clears the view. `onFailure` has an empty body, so the view keeps its image. The name `i` says nothing, but the base class passes the HTTP status code there, so `statusCode` is the honest name.

This is a rename only. Java overrides match on parameter types, not names, so `@Override` still holds and callers are unaffected. Neither body reads the parameter, so no other line in these methods needs to change. The same cleanup is happening elsewhere, such as the `responseHandler` casing in `HttpHelper` and `fileKey` in `FileSaveTask`, so this fits that effort. No behavior changes, so no new test is needed beyond confirming the project still compiles.